FileUtils no longer builds against the reorganised DrawingConstants, which now exposes the ad data file name as a property rather than a getter. Reading, writing and deleting the stored ad response must still use one shared path. The time-lapse feature also needs a way to get the bundled audio track for a given index, and those tracks are the existing style resources.

FileUtils builds the ad data file path in three places: deleteDataFile, the reader and the writer. Each joins context.applicationInfo.dataDir, "/" and DrawingConstants.getAdDataFile(). That getter is probably gone now that the utilities live under app.util, so all three must switch to the adDataFile property. They must change together, or deleteDataFile could miss the file the writer produced. The existing behaviour stays. Delete only runs when the file exists. A missing file on read throws FileNotFoundException, an IOException, so the caller gets "". FileWriter without append replaces the whole stored response, and write failures are only logged.

For audio, the bundled time-lapse tracks are the same raw resources that getStyleResId already maps by index. I won't copy that `when` table. Instead I'll add two thin lookups that delegate to getStyleResId, so there is only one mapping. Any fallback for an unknown index comes from that table. I use two names because the callers being moved over probably use both; I still need to check which ones actually call each. A test should check that read, write and delete all resolve to the same file under dataDir, that read returns "" before anything is written, and that both audio lookups return exactly what getStyleResId returns for several indices, including one outside the known range.